The group topic list fragment still imports its helpers from packages with short, unclear names: the analytics events, the preferences holder, toasts and their error type, the topic cache, the layout and id resources, the image loader and the login intent builder. The neighbouring group fragments now use the app's own `cn.dorvebex.android` packages and the shared image loader library. This fragment should do the same, so the whole group feature builds against one set of shared classes. Its behaviour must not change: the same preference keys, cache key, messages, broadcast and login flow.

Today the fragment reaches nearly every collaborator through packages whose names say nothing: `i3.TrackEvents`, `j3.AppPrefs`, `j3.ToastUtil2`, `k3.ErrorType`, `n3.CacheStore` and `n3.CacheManager`, `o2.LayoutRes` and `o2.IdRes`, `tc.AppImageLoader` and `v2.LoginRouter`. The fragments next to it (`GroupFollowFragment`, `TopicHotListFragment`, `GroupListFragment`) are moving to `cn.dorvebex.android.common.util`, `cn.dorvebex.android.analytics`, `cn.dorvebex.android.branch`, `cn.dorvebex.android.intent` and the generated `R`. If this file stays on the old names, the group screens depend on two parallel sets of the same helpers, and this file is the one that breaks once the old ones go.

I plan a straight mapping, one call site at a time. `AppPrefs.preferences` becomes `PrefsHolder.userPrefs`. The siblings used a field called `prefs` where this file used `preferences`, but both now land on `userPrefs`, so that is the single name to use. `ToastUtil2` becomes `ToastUtil` and `ErrorType.NET` becomes `MessageType.NET`. `CacheStore` becomes `AppDao`, and `CacheManager.getCacheStore` becomes `DatabaseManager.getCacheStore`. `LayoutRes.activity_group_topic_list` and the `IdRes` lookups become `R.layout` and `R.id`. `AppImageLoader.getInstance()` becomes the universal image loader's `ImageLoader.getInstance()`, and `LoginRouter.getLoginIntent` becomes `LoginHelper.getLoginIntent`.

A few of these need a check before I rely on them. `TopicHotListFragment` gets its cache through `DatabaseManager.getInstance`, while `GroupFollowFragment` uses `getCacheStore`. I keep `getCacheStore` here, as this file already calls it, but I should confirm both are the same accessor and not two different stores. `GroupFollowFragment` calls `LoginHelper.buildLoginIntent`, so I need to confirm that `getLoginIntent` also exists there with the same four arguments. I also need to confirm that `TopicAdapter2.setImageLoader` accepts the library `ImageLoader` type. `BroadcastHelper`, `EventTracker` and `NetworkUtil` keep their names and only change package.

I could add thin forwarding classes under the old package names and leave this file alone. I am not doing that, because the siblings already import the new classes directly, and a shim would keep both names alive with no plan to remove them. The imports from `e4`, `b4` and `g4` (`Group`, `Topic`, `TopicAdapter2`, `GroupJsonParser`) stay as they are. `TopicHotListFragment` still uses them in the same form, so moving them belongs to a separate step.

Behaviour has to stay the same, so I will leave every literal alone. That covers the `"user_token"` and `"user_id"` keys with their `""` and `"0"` defaults, the cache key `"group_topic_list_" + groupId`, and the `"cn.dorvebex.android.broadcast.USER_GROUP_CNANGED"` action with its permission string. The toast texts ("网络连接不可用，请稍后再试", "网络异常", "操作成功") and the login source strings also stay. The try/catch around `userId` still falls back to 0 on a missing or non-numeric id. The re-read of `user_token` before posting still lets a login that completed since `onCreate` count. The `joined` state still flips only when the server reply has no `err_msg`.

First, the file has to compile against the new packages with no old-package import left. After that, a test should check the following. A cached topic list for a group still loads through the new cache accessor, and read records are still applied. When the user is not logged in, tapping the action button builds a login intent with `"group_topic_list"` and "圈子-帖子列表-发帖". Network failure, and an exception during a request, still show an error toast of type `MessageType.NET`. A follow reply with `err_msg` shows that message and leaves the button unchanged.